The post-list response handler guards its input and each parsed JSON value through the Kotlin runtime's null-check helpers, but it calls them as `Intrinsics.a(...)`. One unclear single-letter name covers two different checks: a null parameter and a null result from a call such as `getJSONObject` or `format`. Readers cannot tell which is meant, and the calls do not line up with the standard Kotlin runtime that neighbouring handlers are moving to. The handler should use the standard, descriptive checks, with the same labels and the same parsing behaviour as today.

Today the handler casts its argument to `resultStr`. If it is null, it calls `Intrinsics.a("resultStr")` and then `throw null`. Inside the loop over the array, every `getJSONObject(i)` result and the formatted `createDate` string pass through the two-argument form `Intrinsics.a(value, "...")` before they go into a `ChatMessage`. So the same name does two jobs. The one-argument call reports a null parameter. The two-argument call checks that an expression produced a non-null value. Nothing at the call site says which check is which.

I want each call to say what it checks. The Kotlin runtime already has a name for each case: `checkNotNullParameter` for the incoming string and `checkNotNullExpressionValue` for the JSON objects and the date string. I am keeping the label strings exactly as they are, including the truncated "mFormat.format(Date(MyJs…bject(i), \"createDate\")))" text, so any message built from them stays the same. The parameter check now has to receive the value itself along with the name. Because it only runs when `resultStr` is null, it throws right there, and the `throw null` after it stays as an unreachable guard. I am not touching the parsing logic. That covers the 0 fallbacks for `id` and `praiseNum`, the epoch-millisecond `createDate`, and the fact that the page advances even when "list" is empty.

The same renaming is going through the sibling handlers. The live-list callback also swaps its `d.*` imports for `kotlin.*`, and the help-center callbacks replace the range and outline helpers. This file's imports probably need the same check, so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and `Lambda` and `Function1` come from the matching packages. The `ViewUtils.readJsonField` calls stay here as they are.

A test should feed a null result string and confirm that the handler still fails with an exception naming "resultStr". It should also feed a well-formed "list" and confirm the resulting `ChatMessage` entries. Their id, avatar, formatted date, praise count and content should match what the handler produces today, and missing numeric fields should still default to 0.